In the import menu, the lambda that kicks every online player before data importing names its parameter `player1`. That reads like a leftover numbered variable and sits awkwardly next to the clicking player. It should get a clear, descriptive name so the kick logic is easier to read, with no change in behaviour.

Right now the import action runs a task that goes over `Utilities.getOnlinePlayers()` and calls `kickPlayer` on each one with a red "You have been kicked due to data importing.." message. The lambda parameter is called `player1`, probably because `player` is already taken by the clicking player in the enclosing scope. The name says nothing about what it holds. It also hints at a relationship to `player` that isn't real: the comment says the clicker is kicked along with everyone else, simply because they are online.

I'll rename it to `online`. That states that the loop covers every online player, and it still avoids shadowing the outer `player`. The change is purely cosmetic. The kick message, the `Tasks.run` scheduling and the later async import stay exactly as they are, and nothing outside this lambda uses the name. No new test is needed. A compile plus the existing behaviour of kicking all online players covers it.